Saving a custom order of bookmarks or folders currently runs its own copy of the reorder logic inside the bookmark repository, separate from the existing bookmark update task (kinds 0 and 1) that performs the same work. The two paths can drift apart, for example in timestamps or in how a folder without a parent is filed. Saving a bookmark or folder order should go through that single shared path so manual reordering always behaves the same way.

Right now saveBookmarkOrder takes one timestamp and, for each entry, runs a SortIndexUpdate through bookmarkDao.runInTransaction with the entry's sortIndex, uniqueId and folderId, using kind 0. saveFolderOrder does the same with kind 1, and it maps a null or blank parentFolderId to "root". The doc comments already say this copies what BookmarkUpdateTask kinds 0 and 1 do, so the same logic lives in two places. I will have both methods build a BookmarkUpdateTask with the matching kind, this repository, and the list, then call run(). The fourth argument is null because no callback or extra input seems to be needed; what that parameter does is unclear and needs checking. This keeps the sync and push behaviour in one place instead of spreading the per-row loop further. The SortIndexUpdate and runInTransaction imports then have no users here.

Before relying on the task, I need to confirm a few things. It should map a missing or blank folder parent to "root". It should keep one timestamp for the whole batch. It should still commit one row per transaction, or I need to decide whether a single transaction is acceptable. An empty list should be a no-op. A test should save a reordered list of entries and of folders, including a folder with a blank or null parent. It should then check that the stored sort indexes match, that each row lands in the right folder or under "root", and that each row is recorded as a pending move for the next sync.